The editable release list item has no episode count. Its binding covers the poster, status, title, description, rating and the favorite and remove controls, but not an episodes view. Other release items do show episode information. The editable row should show the episode count too, so it matches the other list rows and users can see how many episodes a release has while they edit their list. A layout that lacks the episodes view should fail to bind with a clear missing-view error, as it does for every other required child.

Right now ItemReleaseEditableBinding holds references to the poster, statusLayout, status, statusText, title, description, dot, ratingLayout, grade, favorite and remove views. Its bind method looks each one up with ViewBindings.findChildViewById, one nested null check per view, and returns the binding only when every lookup succeeds. Nothing refers to an episodes TextView, so code using the binding cannot set an episode count on the editable item. The other release bindings are being brought into line at the same time: some gain a status text view, some a rating layout, and one field is renamed from dotBinding to dot. This row is missing the episodes view.

I'm adding a required, non-null episodes TextView. It goes at the end of the constructor's parameter list, gets its own field, and gets one more nested lookup on R.id.episodes placed after remove, with id set just before the lookup as the other lookups do. That keeps the existing failure behaviour: if the view is missing, bind falls through and reports the id that failed. I could make it optional by skipping the null check, but every other child here is required, and an optional view would force null checks on every caller.

The item's layout XML needs a TextView with the id episodes, or bind will fail at runtime. Anything that calls the constructor directly has to pass the new argument. The adapter that fills editable rows probably needs to set the episode text. A test should inflate the editable item and check that binding works and episodes is non-null. A second test should check that a layout without that id fails to bind with a clear missing-view error.